The referral presenter still talks to the row through the older view contract and reads the campaign-background decision from a legacy config accessor. The rest of the app is moving to the current campaign view contract and to flavour checks made through the current app config instance. The referral row should follow the same path, so it compiles against the renamed contract and decides image versus default background the same way as other screens.

Right now ReferralPresenterImpl holds a ReferralContract.ReferralView and takes one in its constructor. When it binds a campaign, it calls bindCampaign. Then, depending on AppConfig.Companion2.isNewNCA2(), it either calls showDefaultBackground or sets the background image from getImageURL. The contract is being renamed to CampaignView, and ReferralRetailerViewHolder now implements ReferralContract.CampaignView and passes itself to the presenter that way. The presenter has to accept and store that type, or the holder stops compiling. The import changes with it. I keep the parameter name and the "view" argument to checkParameterIsNotNull as they are.

For the flag, I use AppConfig.Companion.getCurrent().isNewNCA(). Other screens now make their flavour checks on the current config object, and the PDF receipt code reads isNewNCA from it too. Keeping Companion2 would leave a second source of truth. The branch stays the same: when the flag is true the image URL is ignored. A test should check both outcomes, showDefaultBackground when isNewNCA is true and setBackgroundImage with the campaign's URL when it is false, and that bindCampaign is always called first.